The map has a compass mode, reached by cycling the rotation button, in which it should turn with the phone's heading. In that mode the compass rose should turn the other way, so it keeps pointing to true north. Nothing currently checks this from sensor input through to what is drawn, so a wrong sign, a missing sensor registration or a rose that stops turning would go unnoticed. I want a check that the map really turns to the heading, that the track turns with it, and that the compass rose shows north correctly.

The overlay tests already build the map activity under Robolectric. They open a GPX file through an ACTION_VIEW intent, wait for RouteTracker to report routes, centre the map with nav_move_map_direct, and then render a bitmap. The picture and other helpers count pixels near a point, measured against GREEN, so they can show whether the track shows up in a given patch. None of this touches the orientation sensor, and compass mode has no end-to-end coverage at all.

I want the test to go through the real sensor path rather than setting an angle on the map controller. That way it also checks that the listener gets registered and that the rotation-vector values are turned into a heading correctly. The shadow SensorManager lets me add a TYPE_ROTATION_VECTOR sensor and push events to its listeners. I have to add the sensor before the activity is built, because the compass code probably looks up its default sensor early, and it would find none if the sensor came later. Setting a heading directly would be simpler, but it would skip exactly the sign and axis conventions I care about.

For the scene I use a track running west to east through 40.6, −3.35, with a slight slope, and I centre the map on that point. With north up, the patch above the centre must be empty and the patch to the left must contain the track. After the map turns to face east, the same track should run up the view, so the patch above the centre should fill in. This checks the drawn result, not only a number.

To enter compass mode I call nav_rotation until viewMode equals 1. That loop never ends if mode 1 cannot be reached, which is acceptable here because a hang is itself a failure. Then I assert that the shadow has the listener registered. This needs the compass singleton and its sensor object to expose their listener to the test, so CompassTracker's sensor field and OrientationSensor's sensorListener probably have to be visible to the test package. I also need to check that viewMode, mapController and compassView.direccion are reachable from the test. The short sleep before the event is there because the tracker probably throttles or settles its updates, and it may drop an event that arrives too soon. I should confirm the real interval so the wait is long enough.

The event is a quaternion for a phone lying flat and turned a quarter turn about the vertical axis. The half angle is −45°, so the values are z = sin(half) and w = cos(half), with x and y zero. This should give an azimuth of 90°, meaning east. I expect mapController.getAngle() to be 90 within one degree. I also expect compassView to be visible, with direccion at −90 within one degree, since the rose turns against the map to keep pointing north. If the implementation gets the sign wrong, the angle check will fail, but the pixel check will still pass, because with west up the track also runs up the view.

Beyond the test, the other changes have to make compass mode actually register with the sensor service through the application context. They need to feed the heading into the map angle and the rose's direction, and show the rose while the mode is active. The test should pin down the registered listener, the 90° map angle, the −90° rose direction with the rose visible, and the track appearing above the centre once east is up.